The coroutine classes that drive the object info panel, along with several others, still build against raw, untyped coroutine APIs. They declare `Continuation` without a type argument, extend an old suspend-lambda base, and pass a bare value into `invokeSuspend`. As a result they fail to compile, or only fit loosely, against the typed continuation and `Result`-based resume contract. They should take part in that contract properly so they build cleanly, and failures delivered on resume should still surface.

Right now `ObjectInfoUpdateCoroutine` takes a raw `Continuation?` and extends `SuspendLambda` plus `Lambda2`. It overrides `create` returning a raw `Continuation` and `invokeSuspend(result: Any?)`. `invoke` casts p2 to a raw continuation, creates a fresh instance for either kind, calls `invokeSuspend(unit)` and returns `COROUTINE_SUSPENDED`. The typed base, `TypedRecordBase`, expects `Continuation<*>` and an `invokeSuspend` that receives a `Result<Any?>`. So the signatures no longer line up. The fix is to use `Continuation<*>?` for the constructor, the cast in `invoke` and `create`, to implement `Function2<Any?, Any?, Any?>`, and to wrap the unit as `Result.success(unit)` when starting.

In `invokeSuspend` I unwrap the incoming `Result` once at the top with `getOrElse(ResultChecks::failure)`. The existing body keeps working on a plain `result` value, and any existing `throwOnFailure` checks probably keep seeing failures. I'd rather do that than rewrite every branch to pattern-match on `Result`. The body still needs a local named `outcome`, but it now shadows the parameter. I also widen its type from `CoroutineSingletons?` to `Any?`, since it holds the suspension marker or arbitrary values. `IndicatorParamsCoroutine`, `StoreLoadCoroutine`, `RetryCoroutine` and `SymbolSelectTask` need the same treatment. A test should pin down that `invoke` for each kind still returns `COROUTINE_SUSPENDED`, and that resuming with a failed `Result` does not silently proceed.